After the main screen is torn down and rebuilt, for example on rotation or process death, it does not come back on the tab the user had open. When restored with a saved tab, the screen also recreates itself again. The active tab should persist across recreation, with no extra restart.

Right now MainActivity writes the current tab code inside onRestoreInstanceState. That hook runs after the activity is rebuilt, so anything it puts into the bundle is never saved for the next recreation. initView reads back "1" for function, "2" for order and "3" for printer, so on the next rebuild the code is probably missing. Meanwhile, when a saved tab is found, initView switches to it and then calls recreate(). That restarts the activity a second time for no reason and may loop.

The write belongs in onSaveInstanceState, which runs before teardown. The existing mContent comparisons against mDeskFunctionFragment and the others still map the fragment to its code unchanged. I am also dropping recreate() so that restoring only switches the tab. A test should rotate or recreate the activity while the order or printer tab is open, then assert that the same fragment is showing and the activity was created only once.